Symbols with the same ASCII-only name come out as different symbols when the name arrives in different ASCII-compatible encodings, such as UTF-8 and US-ASCII. Ruby treats these as one symbol. Interning should give back the identical symbol whatever ASCII-compatible encoding an ASCII-only name has.

Right now getSymbol in SymbolTable looks the rope up directly in ropeToSymbol. Rope equality probably takes the encoding into account, so "foo" in UTF-8 and "foo" in US-ASCII hit different entries and create two distinct RubySymbol objects. That breaks identity comparisons, which Ruby code relies on for symbols. The fix is to normalise the key before the lookup. If the rope's encoding is ASCII-compatible, is not already US-ASCII, and the rope is ASCII-only, I rewrap it with withEncoding as US-ASCII with CR_7BIT. Otherwise I leave it as it is.

I do this inside getSymbol rather than at each call site, because every caller, including the overload that builds a rope first, passes through here. Non-ASCII-compatible encodings such as UTF-16 must not be folded, since their bytes mean something else. Non-ASCII names keep their own encoding. Because the normalised rope is what gets stored, the symbol created for the name is probably US-ASCII, and that should be checked against what Ruby reports. Tests should pin down that the same ASCII-only name in UTF-8 and in US-ASCII gives the identical symbol, and that a non-ASCII name in one encoding still differs from the same bytes in another encoding.